LetterSlotView crashes when it gets measured with zero width or height, for example when a parent collapses it or it is laid out while hidden. The cause is that bitmap creation rejects empty dimensions. An empty slot should simply draw nothing and recover once it is given a real size.

Right now allocateTempBitmap passes measuredWidth and measuredHeight straight to Bitmap.createBitmap, and the comment there assumes the view is always measured non-empty. That assumption fails whenever a layout gives the view zero size in either dimension. createBitmap then throws and takes the app down. The temp bitmap backs tempCanvas for the DST_OUT xfer-mode drawing, so something still has to be there even when the view is empty. I'll clamp each dimension to at least 1, which gives a 1x1 bitmap when both are zero. That is cheaper and simpler than putting null checks on tempBitmap everywhere it is drawn with. Replacing the tiny bitmap depends on allocateTempBitmap running again on the next measure with a real size. That is probably how the caller already works, but I should confirm it.

A test should measure the view at 0x0, and at zero in only one dimension, and check that it doesn't throw and still draws. It should then measure at a real size and check that the bitmap now matches those dimensions.